When a travel is opened from the new-travel list, the taxi's location is passed on wrong. The latitude gets replaced by the longitude, and no longitude is sent at all. The receiving screen needs both coordinates to place the taxi correctly on the map.

In the item click handler of NewTravelAdapter, the bundle is filled with travel details. Two putDouble calls use the same key, "taxi_location_lat". The first stores getTaxi_location_lat() and the second stores getTaxi_location_lan() under that key. A Bundle keeps the last value put for a key, so the latitude slot ends up holding the longitude. Nothing is stored under a longitude key, so a reader asking for it probably gets the default 0.0. The source coordinates use distinct keys, "sourceLan" and "sourceLat", so only the taxi pair is broken.

The fix is to store the second value under "taxi_location_lan". That matches the getter name and the "lan" spelling used elsewhere. Renaming to "lng" would break consistency. I still need to check that the destination reads exactly "taxi_location_lan" and "taxi_location_lat". A test should build the bundle for an item with different lat and lan values and assert that each key returns its own value.